The map's POI info window often shows the generic placeholder even when the POI's photo has already been loaded or cached. The window should show the real image whenever one is available and the placeholder only while loading or when there is no image.

In the POI info window adapter's getInfoContents path, the code does things in this order. It first builds DisplayImageOptions and hands imageUrl to ImageLoader. It then sets the title. Last of all, it unconditionally sets the ImageView to this.bitmap, or to ic_place_holder when that is null. So anything ImageLoader has already put into the view, such as a memory-cache hit delivered synchronously, is overwritten by the fallback. Reordering fixes this. The fallback now comes first and the loader runs after it, so the loader always has the final say.

I'm also adding showImageOnLoading(ic_place_holder). With resetViewBeforeLoading(true), the view would otherwise be blank between the reset and the load finishing, and the placeholder should fill that gap. The empty-URL and failure cases keep their existing placeholder options. The same inverted ordering appears in the other info window adapters (notifications, promo, promotion, marker, and both branches of PromoInfoWindowAdapter2), so they get the same fix.

A test should pin down that a cached URL ends with the real bitmap in the view, and that a null or "null" URL ends with this.bitmap or the placeholder.